The map creator dialogs (round, cluster, classic and image) each seed their default planet count with a bare 500, repeated across every map format. Other fixed values, such as tool indices, the retry limit for placing points and the banner text, are also written inline. Every default should come from one shared place, so that changing it stays consistent everywhere.

Right now each case of the format switch in RoundMapCreator calls dialog.initialize with map.getMaxSize(), Constants.DEFAULT_MAP_SIZE, map.getMaxPlanets(), then a literal 500, then a flag that is true only for STRICT_V3. The map size default already comes from Constants, but the planet default does not. The same literal appears in ClusterMapCreator, ClassicMapCreator and ImageMapCreator, so the number is really one product-wide default that has been copied around. I'll give it a name in Constants next to DEFAULT_MAP_SIZE and use it in all three cases here. I won't make it a per-map getter: nothing in the code varies it by format, and the maximum already comes from the map.

Constants.DEFAULT_PLANETS must be defined as 500 so behaviour does not change. I should also check that 500 does not exceed getMaxPlanets() for any format, since the dialog may clamp or reject it. The other creators get the same substitution. The companion cleanups, tool indices, MAX_ITERATIONS and the banner text, go in alongside it. A test should check that each format's dialog still starts at 500 planets.